Several parameter and local names in the app tell a reader nothing: `dragView0`, `arg0`, `text` (which holds the AES key), `sxtAuthority`, `nicindaAdapter`, `spevc`. The code should be easier to follow and maintain, so these should be renamed to names that say what each value is. Behaviour must not change.

In the forgot-password screen, the `checkCapteCha` override receives the drag view as `dragView0` and copies it into the `dragView` field, which is kept so the check result can mark it later. The trailing zero is there only to avoid shadowing the field. It tells the reader nothing. `dragImageView` names the type, matches what the register screen's override already uses, and still avoids the clash. Then `dragView = dragImageView` reads plainly. The other parameters, `moveX`, `uuid` and `aesKey`, are already clear, so I leave them alone.

The same clean-up runs through the related files. The interface parameter `arg0` and the lambda's `arg0` in `BlockPuzzleDialog` become `sliderX`. The register screen's `text` becomes `key`, along with the comment that describes it. The other odd names are renamed too. All of these are local or parameter names, so callers and overrides still compile. Nothing changes at runtime, so the existing captcha and update flows only need a quick smoke check, not a new test.